The catalogue view model keeps its saved state handle private and maps the "catalogue_argument" entry with an inline lambda, so other code, tests included, cannot reach the handle or refer to the mapping. Both should be reachable without changing what catalogueArgument emits.

Right now CatalogueViewModel holds savedStateHandle as a private constructor property. It builds catalogueArgument lazily by passing savedStateHandle.getLiveData for "catalogue_argument" through Transformations.map with an identity lambda. That lambda has no name, so nothing outside the class can use it, and the handle is hidden too. I am making the handle public and giving the mapping a named function object that receives the view model. Its body still needs a look: it must return the argument unchanged, and holding a reference to the view model must not change that.

ProductDetailsViewModel gets the same kind of opening up in this change, with productId, one job and LiveData fields made public. The AppSettings call also moves to getIsCartExists(), so AppSettings needs that accessor. A test should put a CatalogueArgument into the handle under "catalogue_argument" and check that catalogueArgument emits the same value.